Calls to `SoundPlayer.shared.speak` across the app fragments pass the queue mode as a bare `0` or `1`. In the promotion screen it is unclear whether the welcome message and the trip warning interrupt current speech. Elsewhere, a comment already misreads these numbers as utterance ids. Every call should state its queue mode by name, and spoken behaviour should stay exactly as it is.

In `PromotionFragment`, two places call `SoundPlayer.shared.speak` with a literal `0` as the second argument. One is the welcome message, spoken when `returnLocation` is empty. The other is the trip message from `DataHelper.getLabel("apps.text.trip.msg")`, spoken when `event.isStop` is true. That `0` is Android's `TextToSpeech.QUEUE_FLUSH`, and `SoundPlayer` probably hands it straight to the platform engine. So both calls already cut off whatever is playing. That is right for a trip warning and harmless for the greeting, but nothing in the code says so. The usher screen even has a comment calling the `0`/`1` pair "utterances", which shows how easily the numbers get misread.

I will use the platform constants `TextToSpeech.QUEUE_FLUSH` and `QUEUE_ADD` rather than inventing a wrapper enum in `SoundPlayer`. They are the values the engine understands, they need no mapping, and the values do not change, so behaviour stays identical. The same change has to go through the usher, usher main, patroller, patroller ready, promotion ready and food delivery fragments. The title-then-subtitle pairs become `QUEUE_FLUSH` followed by `QUEUE_ADD`, and the misleading comment gets reworded. Any remaining callers still need a look. A useful test would check that the trip message always reaches `SoundPlayer` with flush mode.